The floating-buoy config bean is misspelled as GlobalFlatConf, but it configures the global float (buoy) and comes from the globalFloatConf endpoint. The class should be named consistently with "float" so the code reads correctly and is easy to search. Behaviour must stay the same.

Right now WalkFragment2 imports GlobalFlatConf and uses it in onGlobalFloatConf and setupFloatBuoy. The same type also shows up in GlobalContract.View, in the Request.globalFloatConf Retrofit return type, and in ShakeSensorListener's field and constructor. Its sibling is GlobalFloatReceive and the method is onGlobalFloatConf, so "Flat" is a typo. It is not a separate idea. I want to rename the bean class itself rather than add a correctly named alias or subclass. An alias would leave two names for one thing. It is a plain BaseBean with public sceneId and sceneIdFloatAlert fields, so a rename changes no behaviour.

The class moves to GlobalFloatConf in the same package, and every reference has to follow, or the build breaks. That means this fragment, the contract, Request, ShakeSensorListener, and probably the presenter and any other callers, which I still need to grep for. The field names stay the same, so Gson parsing of the response should not change. If a ProGuard keep rule names the class, it probably needs updating too. Compiling the project is the main check. A quick test could still confirm that a globalFloatConf response fills sceneId and sceneIdFloatAlert.